Snapshot-and-restore code around part operations is cluttered with casts: results of clone(), the Optional from getParentPart(), and a flat-pattern thing are all cast to types the compiler should already know. The casts add noise, hide the real types and draw redundant-cast warnings. The cleanup should remove them where the declared types already match, without changing how operations are snapshotted, placed and restored, or how parent-part connections are compared.

Today `operate` (for a solid and for a flat pattern) takes a snapshot with `(PartOperation) this.clone()`, calls the placement method, then `unClone`s the snapshot, so one operation can be reused on other targets. The Thing2D/Attachment2D branch clones `t` and `t.getAttach2D()` with explicit casts. The lookup through `ThingExplorer.findThing2DWithRootID` casts `flatpatternThing` to Thing2D before calling `getRootID`. The visitor does the same when it snapshots `partOperation` and when it unwraps `getParentPart().orElse(null)` into a Part. Each cast only restates a type, so I drop them rather than adding suppression annotations or helper methods.

This only compiles if the declared types already carry that information. `clone()` on PartOperation, Thing2D and Attachment2D must return the class's own type, `getParentPart()` must yield an Optional of Part, and `flatpatternThing` must already be typed as Thing2D. I still need to check each of these and tighten any that are not there yet, most likely in the other files that change with this one. The `CloneNotSupportedException` handlers stay, so clone presumably still declares it. Behaviour should not change: the null-equals-null path in the connection check still holds. A test should check that an operation applied to two targets in a row gives the same results both times, confirming the restore still works. It should also check that connections whose child and parent both have no parent part are still followed.